Creating a scorelist can crash or leak resources. If the upload finishes and the action matches no known case, a null broadcast is sent. If reading the picked image's path from the content resolver throws, the cursor is never closed. Both paths should behave cleanly.

In the two upload-completion callbacks, a switch sets `intent` to `new Intent(action2)` or similar, and then `sendBroadcast(intent)` is called no matter what. When no case matches, `intent` probably stays null, and passing null to `sendBroadcast` throws. I guard each call with a null check and still call `finish()` either way, so the activity closes even when there is nothing to broadcast. I could add a default case instead, but I can't tell what action it should fire, so skipping the broadcast is the narrower fix.

In the image-picker result, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` succeed. If any of them throws, the outer `catch (Exception e)` catches it and the cursor leaks. Wrapping those calls in try/finally closes it on every path. A null cursor from `query` would still throw at `cursor.close()` in the finally, but the outer catch handles that as before. A test should cover an unmatched action, which must not crash and must still finish, and a cursor that throws while reading, which must still be closed.